On the geek detail screen, when a boss can see a geek's phone number, the "feedback" button next to it appears but tapping it does nothing. It should open the quick-dial feedback screen for that geek, so the boss can report how the call went. Without this, that feedback is never collected from this screen.

When the geek detail response includes a tel, GeekDetailNewAct takes the branch that makes mTv2Buy, mTvTelTip and mTvFeedBack visible. It also shows mFeeBackTip when the "quickness_dial_feed_back" preference for the current uid is still true and the viewer is not the geek. What it does not do in that branch is give the feedback view its tag. My reading is that the click handling for tv_feed_back decides what to launch from the tag that setFeedBackTag stores. Here nothing is stored, so the tap falls through and no activity starts. The fix is to call setFeedBackTag(-1, "") right where mTvFeedBack becomes visible. The -1 and empty string probably mean "no extra context, just quick-dial feedback", but I still need to check that onClick really routes that case to QuicknessDialFeedBackAct with the geek id. I prefer this to special-casing the tel branch inside onClick because it keeps one tag-driven path for every state that shows the button.

The tip visibility logic stays as it is. Even when the viewer's uid equals geekId, the button is shown and now gets the tag. The test should pin down that a geek with deliverStatus 4 and a tel, opened from the boss feed, opens QuicknessDialFeedBackAct when tv_feed_back is tapped. It should also check that EXTRA_GEEK_ID carries the geek's uid, 900. I'll reuse the tap helper from BossJobDetailActTest.